The feedback dialog's framework version reader still depends on the system-property utility in the lenovoabout update package, even though lenovoabout's shared helpers are being regrouped. It should read the MTK internal version through the reorganized helper location so the feedback module keeps compiling and working.

Right now FrameworkVersionReader tries its usual sources first. If intervalVersion is still empty, it falls back to SystemProperties.get("ro.product.sw.internal.version", "") from com.lenovo.lenovoabout.update.util and logs "getMtkInternalVer!!!". The lenovoabout packages are being reorganized. FeedbackConfig now takes AboutUtil from the helper package, and UpdatePanel uses AboutConfig from the config package. So the property reader belongs in helper too, as SystemPropertyReader.

The smallest correct fix is to switch the import and the single call site. The key, the empty-string default and the logging all stay the same. I won't copy the old class into feedback or leave a forwarding alias, because keeping two reflection-based property readers would be redundant. Other callers of the old update.util class probably exist, so I still need to search the project for them. A test should confirm that when the file-based lookup yields nothing, the method returns whatever the property holds, or "" when it is unset.